The app keeps its SQLite database as a file in a folder on shared external storage instead of in its own private data area. That ties the data to storage permissions and to a public folder, and it puts records where other apps or the user can see or lose them. The database should live in the app's private database location, and the existence check should look there too.

Right now `DatabaseHelper` passes `SQLiteOpenHelper` a full path built from `Util.createDirIfNotExists(null)` plus a Database subfolder. `checkDataBase()` then opens a separate hard-coded path under `Environment.getExternalStorageDirectory()` in the "Vani Vidyaashram" folder. So the database sits on shared storage, and two places each spell out where it lives. If I give the helper the bare name "vanividyaashram.db", Android puts it in the app's own databases directory. In `checkDataBase()` I can get the same file from `context.getDatabasePath("vanividyaashram.db")`, so the check and the helper agree without a second string path. After that, `Environment` and `Util` have no other use in this file, so their imports go. I could keep the helper's external directory and just fix the check, but then the data would still sit outside the app.

One edge case is an existing install that has data at the old external path: after this change the app starts with a fresh database. Whether to migrate that file is a separate decision. Other code, such as backup or export helpers, may still build the external path. I need to check those, along with whether the storage permission is still needed. A test should drive the provider and sync flow, then assert that `app.getDatabasePath("vanividyaashram.db")` exists.